FreeChapterTask no longer matches the ChapterAdvancer API that its sibling downloaders (PageDownloadTask, NovelChapterDownloader) now use. It still overrides and calls the old hook names, such as processPage, download(force), onFinish, abort, savePage and the readerCallback/bookId()/getSiteId() accessors, and it keeps its own pending-chapter list. The free-chapter download path should build and run again on the shared vocabulary, so the base class actually drives it, with no change to what users see: the same toasts, progress reporting, listener notifications and cleanup when the download finishes.

FreeChapterTask extends ChapterAdvancer, but it is written against the old names. It overrides processPage to collect chapters into its own pendingChapters list. It overrides download(force) for the batch purchase request and onFinish for cleanup. It fetches pages through readerCallback with bookId(), bookName(), getSiteId() and getUrl(). On failure it calls abort() and listener.onFailure. Per chapter it reports through onPageDone, stores content with savePage or saveChapter, and reports totals with setProgress followed by pause(). The sibling tasks have already moved to a different set of names. PageDownloadTask now uses downloadFree, downloadNext, cache, getBookId, getBookKey, getSourceId, getSourceUrl, canDownload, downloadChapter and stop(true). NovelChapterDownloader now uses onItemsLoaded, canStart and stop(false). So the base class probably exposes only the new names, and this class has fallen out of step.

The fix is to move FreeChapterTask onto the same vocabulary. I could add alias methods on the base class that forward the old names instead, but that would leave two names for every hook. An override under a stale name is also never called by the base class, with or without its @Override annotation. Renaming in place keeps one vocabulary across all three subclasses. It also lets me use the inherited chapterList rather than a private pendingChapters, which probably matters because the comments say the pending list alone drives hasNext.

Most of this is mechanical, but a few spots are not. The payment URL base was getPayBaseUrl() in canStart and getCoinBaseUrl() in downloadFree, and both become getLastUrl(). The auto-pay argument comes from DownloadHelper.isBatchPurchase() instead of isAutoPay(), and the batch argument comes from the batchMode field instead of isBatchFlag(). This matches how NovelChapterDownloader now builds its payment URL. Still, I need to check that getLastUrl() holds the URL the old accessors returned for this task. abort() becomes stop(false). PageDownloadTask passes true where it used cancelDownload(true), so the boolean carries meaning, and I need to confirm that stop(false) does what abort() did. removeProgress is now called statically on DownloadHelper.

The behaviour the comments describe has to survive the renames. Each onItemsLoaded call replaces chapterList with a new list of capacity 20, dropping chapters from earlier calls. Errors 4 and 10 from the batch request do not stop the task, and every other failure does. The listener is not told about a code-5 response when force is set. downloadFree resets currentIndex to 0 and recomputes totalCount from chapterList on every path, including failure. downloadNext advances the index even when a chapter is skipped because it is stored already or not allowed. finishDownload calls the super method and then clears the whole progress map, "total" included.

Other code moves with this. ROChapterActivity reattaches listeners through isFreeChapterTaskRunning, isNovelChapterDownloaderRunning and isPageDownloadTaskRunning, and it calls LoaderFacade.isLocalBook instead of isLocalSite. Listener implementations have to handle onResult and onFileProgress instead of onFailure and onPageDone. Any caller that invoked download(force), processPage or onFinish on FreeChapterTask directly needs updating. setPageRange keeps its signature, and only its doc comment changes to point at onItemsLoaded.

A test should drive the task through a ChapterAdvancer reference and check that onItemsLoaded, canStart, downloadFree, downloadNext and finishDownload reach these overrides. It should check that a failing canStart response with a code other than 4 or 10 calls stop(false) and delivers onResult to the listener, and that onResult is not delivered for code 5 with force set. Per chapter, it should check that onFileProgress fires once with the chapter's page index and joined key. Finally, it should check that totalCount equals chapterList's size after downloadFree, whether that call succeeds or fails.